When a Note is played, its MIDI note-on and note-off velocity is hard-coded to 100, so every note sounds at the same loudness no matter how the sound engine is set up. Note playback should use the sound engine's configured default dynamics level, so loudness can be controlled from one place.

Right now, when Note builds its ShortMessage pair, it computes the key as pitchClass.toMidi()+12*(octave+1) and passes the literal 100 as velocity for both NOTE_ON and NOTE_OFF. That literal ignores whatever loudness the sound engine is meant to use. The engine already has a defaultDynamics value, and it should be the single source of velocity. I'll use SoundEngine.defaultDynamics in both messages and leave the pitch arithmetic and the InvalidMidiDataException-to-IllegalArgumentException wrapping as they are.

I'm reading the static field directly rather than adding a velocity parameter to the play path. That would change every caller, and no call site needs per-note dynamics yet. One edge case: if defaultDynamics is outside 0–127, setMessage throws InvalidMidiDataException, which surfaces as IllegalArgumentException. I should check that the field's type and range fit. A test should confirm that both messages carry the engine's value as velocity and that changing the value changes the velocity.